When exporting an image under "All files" with a name the exporter doesn't recognise, the feedback is wrong. A name with an unsupported extension such as "graph.gif" produces no message and no file. A bare name gets an error whose text shows a number instead of an extension. Every unrecognised name should produce the format error, quoting the actual extension (or nothing for a bare name).

The final else branch in the export handler only warns when `filename.lastIndexOf(".")` is negative. So "graph.gif" falls through silently: nothing is written and the user is told nothing. For a bare name, the message concatenates the index itself into the text, which ends up showing "-1" where the extension should be. The lookup also runs on `filename`, which is probably the full path. A dot in a directory name could then be mistaken for an extension.

I'll show the dialog unconditionally in that branch, since reaching it already means the name matched none of the handled formats. I'll take the index from `file.getName()` so only the last path segment counts, and quote the substring after the dot, or an empty string when there is none. The test should cover three names under the all-files filter. Cancelling on "picked.png" should show no dialog. Approving "graph" or "graph.gif" should each raise the error pane. In every case no file should be created.